The home state observer looks up the feature views on the home features binding by names such as imageAntivirus, imageJunk, imageVpn and tvVpnStatus. The binding exposes these same views only under other names, so the observer cannot reach them. The home screen's antivirus, junk and VPN tiles should update from state.

HomeFeaturesBinding takes three buttons, three images and three text views in its constructor and stores each one under its layout name: iconAntivirus, ivJunk, ivVpn, tvAntivirusScanRequired, tvJunkOut and tvVpn. The rootView comes from the parent of btnAntivirus. The home state observer expects different names for the same views, so the two sides do not match. I could rename the existing fields, but other code probably already uses the current names and would break. Instead I will add final aliases that point to the same objects: imageAntivirus to iconAntivirus, imageJunk to ivJunk, imageVpn to ivVpn, and tvVpnStatus to tvVpn.

Because each alias holds the same reference, a change made through one name shows up through the other, and there is no second view to keep in sync. tvVpnStatus is just tvVpn. It is not a separate status label, so whatever the observer writes there replaces the VPN title text, and I still need to check that this is acceptable. The observer side also needs a look to confirm it uses exactly these names. A test should build the binding and assert that each alias is the same instance as its original field.